The mini program list screen looks up its views and its layout through the app.core.res ResourceIds and LayoutIds holder classes. Sibling screens in this effort, including other business-tools activities, use the res.R class instead. This screen should resolve the same views and layout through res.R, so the module follows one consistent resource-access pattern and does not depend on the older holders.

Today AldanoMiniProgramListActivity imports app.core.res.ResourceIds and app.core.res.LayoutIds. It uses flat fields from them. ResourceIds.app_bar_simple_navigation_imageview, app_bar_simple_title_textview and discover_mini_program_list_recycler_view serve findViewById and the back-button check in onViewClicked, and LayoutIds.businesstools_activity_mini_program_list serves getLayoutId. The other screens being moved, such as AldanoHTMLLoadWebViewActivity, AldanoLockSettingActivity and AldanoQuickLoginActivity, all switch to importing res.R and using its nested id and layout classes. This file should follow the same convention instead of keeping its own wrapper classes.

The change is mechanical. I replace the two imports with res.R and map each flat id to R.id.<same name>, and the layout to R.layout.<same name>. Resource names stay identical, so the back handling with finish(), the "Mini Programs" title and the RecyclerView setup behave exactly as before. I need to check that res.R really exposes these three ids and the businesstools_activity_mini_program_list layout in this module's build. Once every caller moves, the old app.core.res holders may become unused, and I'll look at whether to remove them separately. No new behavior needs a unit test. A compile plus a launch of the screen that checks the back button closes it is enough to confirm the lookups resolve.